When several photos are selected in the gallery's multi-select mode, the "make a creation" action needs a shared operation to run. Callers should be able to pass either the selected items or plain media ids. Running it should open the media editor's collage, then report back which items it ran on so the caller can end its selection mode. If nothing is selected or the screen is closing, it should do nothing. Without this, every screen would have to wire up the editor launch and the cleanup on its own.

MediaAndAlbumOperations currently holds shared media and album actions, such as the confirmation dialog that ends with a cancel button and `cancelListener`. It has nothing for producing a creation from a selection. Screens in action mode hold their selection as a list of `CheckableAdapter.CheckedItem`, and some probably hold raw ids. So I plan one core method that takes an `Activity`, a completion callback and `long... ids`, plus an overload that maps the checked items to their `getId()` values and delegates to it. This keeps the id path as the single place where the work happens, instead of putting editor logic in each caller.

The core method returns early if the activity is null or finishing, or if the ids are null or empty. In those cases the listener is not called, so the caller's action mode stays open. The overload turns a null list into a zero-length array, so it falls into the same early return. Otherwise I log the count and call `MediaEditorIntentUtils.startCollageFunctionActivityInMediaEditor(activity, "collage", true, "gallery_creation")`. I open the collage directly rather than offering a choice of creation types. I also do not pass the ids themselves to the editor; they are used only for the count and the callback. A new `OnCompleteListener` interface with `onComplete(long[] keys)` returns the ids so the caller can end its action mode. `MultiChoiceModeListener` is gaining a default `updateMenuState()`, which probably lets action-mode menus refresh around this. Whether any caller needs to override it still needs a look.

A test should check several things. Null, empty or finishing inputs neither launch the editor nor call the listener. The listener gets exactly the ids, in order, derived from the checked items. The listener is called once, after the launch.